The login screen opened over the game's activity is added with its own copy of the fragment-transaction logic that RouteUtil uses for route pages. The two copies can drift apart. The login screen should open exactly the way a routed page does, with one code path for both.

Today RouteUtil.open casts the activity to FragmentActivity and creates the fragment from the route. It then begins a transaction, sets TRANSIT_FRAGMENT_OPEN when FragmentAnimationUtil.isAddTransitAnimation says so, and adds the fragment to android.R.id.content with the route as tag, optionally adding it to the back stack. EntryProvider.openThirdPartyLoginActivity repeats the same steps for LoginSwitchFragment with a null route, and its doc comment even says it does this "as RouteUtil opens a page." Any fix to one copy would have to be made by hand in the other.

I'll move the part after fragment creation into a public show method. It takes a ready FragmentActivity, a Fragment, a nullable route and the addToBackStack flag, and is marked @JvmStatic so the Java caller can use it. open keeps its early returns and then delegates to show. EntryProvider calls show with a new LoginSwitchFragment and a null route, and drops its FragmentTransaction and FragmentAnimationUtil imports. A Robolectric test should check that the login screen ends up on top in android.R.id.content, sits directly in that container, and leaves one back-stack entry.